In the recharge list adapter, the local variables in the item binding code are named after the wrong things. `operator` holds the charges value but fills the service name. `tansactionId` (misspelled) holds the currency but fills the amount. `amount` holds the balance but fills the recharge type. `dealer` fills the transaction id, and `msg` fills the date. This makes it easy to wire a value to the wrong view or share line.

The names should say what each value is displayed as. What appears on screen and in the shared text must stay exactly the same.

In `onBindViewHolder`, each field of the `TransferRecord` is read into a local string. That string is then set on a holder view and reused in the share text. The names have drifted from their roles:

- `operator` comes from `getCharges()` and goes to `serviceName`, to the drawable lookup and to the "Operator Number" share line.
- `tansactionId` comes from `getCurrency()` but lands in `amount`.
- `amount` comes from `getBalance()` and lands in `type` and "Recharge Type".
- `id` comes from `getReference()` and goes to `rechargeId`.
- `dealer` comes from `getFromAccount()` and goes to the transaction id.
- `msg` comes from `getToAccount()` and goes to the date.

None of it is a functional bug today, but reading the code suggests the wrong mapping.

I'll rename only the locals, to `service`, `amount`, `rechargeType`, `operatorId`, `transactionId` and `date`. `mobileNum`, `status` and `narrative` already make sense and stay as they are. The other option the code invites is renaming the getters on `TransferRecord` itself. I'm not doing that: the model is probably shared with other screens and with whatever fills it, so that change would reach much further than a readability fix. The getter-to-view pairing is left exactly as it is. Only the identifiers change, so the drawable name derived from the charges value and the share body text come out identical.

`TransactionAdapter` has the same binding block plus a timestamp value shown in `dealer`. It should get the same new names, with that value named `user`, so the two adapters stay parallel. I need to make sure every use in the share `onClick` switches over too. Because the old `amount` now means something different, any missed reference would still compile but would silently swap the amount and recharge-type values. That is the main risk here.

A test should bind a record with a distinct value in every field. It should then assert which value ends up in each holder view and in each line of the share body, with the same results as before the rename. That catches any crossed wire, especially between the amount and recharge-type values.